The on-the-way screen's navigate button has a label that grows in when the button appears. About 5.8 seconds later it should shrink away and end up hidden, so it stops covering the map. Nothing checks this today. A change to the button, its timers or its animations could leave the label stuck on screen, or hide it without the collapse, and nobody would notice. I want a screen-level test that proves the label collapses with a short scale animation after it has grown in, and is then gone.

The existing tests for the on-the-way screen open it through `Screens` with a route session in a given `OrderStatus`. They only look at static texts, such as the swipe button offering "Arrived". The timed behaviour of the navigate label is never exercised. As I understand it, showing the button via `navigateButton.setVisible(true)` starts a grow-in animation on the label (R.id.driver_on_the_way_navigate_button_text). A delayed task later replaces it with a collapse animation, and the label is set to GONE when that animation ends. That chain goes through the main looper and animation callbacks, which is easy to break silently.

I'll write the test under `DriverApp` so the real controller wiring works. I'll give the order a single STARTED event at timestamp 0, so the screen is probably in the on-the-way stage rather than an earlier one. After making the button visible, I keep a reference to the current animation. Then I advance the paused main looper by 5800 ms with `idleFor`, rather than sleeping or calling `idle()`, because only advancing the clock fires the delayed collapse.

Robolectric doesn't run view animations on its own. So instead of waiting for frames, I drive the collapse directly: one `getTransformation` call at time 0 starts it, and one at 1000 ms, past its duration, ends it and fires the end listener. The test should pin down four things. The animation after the delay is a different object from the grow-in (`assertNotSame`, so a stale animation can't pass). It is a `ScaleAnimation`. Its duration is 800 ms. The label's visibility is `View.GONE` once it has finished. If the delay or the duration changes deliberately, these numbers must be updated together with the test.